Several builder methods in the item collections class name their local list after a different collection. discs() builds its list in a variable called legs, other_weapons() calls its list shovels, and veggies() calls its list fruit. The Javadoc comments then have to warn readers that these locals are separate from the same-named ones in leggings(), shovels() and fruit(). This is confusing to read and easy to get wrong when copying a method. Each method's local should be named for what it builds, so the warnings can go. The item contents and their order must stay exactly as they are.

Right now each static builder in ItemCollections creates a MissionRequirement_multi, calls addItem once per item, and returns the list. The behaviour is fine. The trouble is naming. discs() builds seventeen disc entries into a local called legs. other_weapons() builds four entries into a local called shovels. veggies() builds seven entries into a local called fruit. These names probably came from copying a neighbouring method and not renaming the variable afterwards. The doc comments now make up for it by telling the reader that the local shares a name with the one in leggings(), shovels() or fruit() but is a different object. A comment that exists only to excuse a misleading name means the name should change.

The fix is to rename each local after its method: discs in discs(), weapons in other_weapons(), and veggies in veggies(). I chose weapons rather than other_weapons because it is short and still accurate inside that method. Once the names match, the parts of the comments about the shared local names have nothing left to explain. Each comment can drop back to its entry count: "Seven entries." and so on. I keep the remark on discs() that it is the longest equipment-style list. It describes the data, not the variable name, so it stays true.

I could instead keep the odd names and reword the comments, but that leaves the trap in place for the next copy-paste. I could also pull the repeated addItem calls into a helper that takes varargs. That goes beyond the goal and touches every method, which makes a mistake in the item lists more likely. A plain rename of locals is the smallest change that removes the confusion.

The main risk is a missed reference. Each local is used once per addItem call and again in the return. If I miss one, the code will not compile rather than quietly doing something else, because the old name no longer exists in that method. So the compiler covers most of the risk. What it cannot catch is an item changed or reordered while I edit. I will keep each Items field in its existing position: seventeen in discs(), four in other_weapons(), seven in veggies(). The order might matter for how missions pick or show requirements, so it should stay the same. leggings() legitimately builds leggings and keeps its legs local.

Some related tidying goes along with this. The method LootBox.checkItemForFortune reads the looting enchantment on the mainhand item, so I am renaming it to checkItemForLooting. That also means updating both handleModItemMobDrop callers, the class Javadoc and the assertion in WorldEventsTest. The temporary index variable in getRandomMissionFromList is only used once, so I fold it into a single expression. None of this changes behaviour. I should still search the project for any remaining use of the old method name.

For tests, a check per method should confirm the returned requirement holds the same items in the same order, with counts of 17, 4 and 7. That guards against slips in the item lists. The existing looting-level test in WorldEventsTest should keep passing unchanged once it calls checkItemForLooting, which shows the rename did not affect which loot table each level picks.